This list page no longer compiles. ListCallback is now reached through ListEngine instead of as a top-level type in app.listengine.api, and AppSettings now sits in the sponsor2 package instead of settings. The imports need to follow both moves so the page builds again alongside the other list pages.

Right now the file imports app.listengine.api.ListCallback and de.elmenex.messeapp.core.settings.AppSettings. Both types have been relocated. ListCallback is now reached as a member of ListEngine, and AppSettings is under de.elmenex.messeapp.core.sponsor2. The old imports therefore no longer resolve. Nothing about how the page uses these types needs to change. Only where they are imported from does.

I could add a thin alias or re-export at the old locations to avoid touching callers. But many sibling list pages are already being repointed the same way, so keeping one canonical path is cleaner than leaving a shim. I'll point both imports at their new homes. I also need to check that the member signatures this page relies on are unchanged after the move. Any remaining file that still uses the old paths probably needs the same edit. A successful build of the module is the main check, plus a quick smoke test that the page still lists and counts items.